Drag-to-swap between collage frames misbehaves because each touch handler's logic sits under the wrong phase name. The press, drag-tracking and release-swap logic should each run on its own touch phase, so that swapping two frames by dragging works predictably.

In the listener that CollageView attaches to each frame, the body under onTouchUp handles the null-event signal that marks v's mirror frame in innerCollage, and otherwise reads the event coordinates. The body under onTouchMove collects highlighted frames and swaps them. The body under onTouchDown reads event coordinates and, probably, highlights the frame under the finger. So the press, drag and release logic are keyed to the wrong callbacks. I could remap the calls in whatever code fires these callbacks, but then the names would keep lying. Instead I rename the overrides so that marking is onTouchDown, swapping is onTouchUp and tracking is onTouchMove.

This has to be done the same way in CollageLayout, CollageLayout2 and TemplateLayout. The forwarders in ClipImageElement and MaskedImageView must also send the null view and null event case through onTouchDown. Any code that raises a programmatic tap with null arguments probably needs to call onTouchDown now, and that still needs a look. The onTouchMove body dereferences the event without a null check, so a null event must never reach it. innerCollage still has to be non-null in all three handlers. A test should cover three things: a press marks the source, a move highlights the target, and a release swaps the two. It should also check that a null-event onTouchDown marks only the mirror frame.